After a ride is rated, the improvements card in the feedback screen shows the rating question itself as its title, with that question's answers as the reason pills. It should instead show the form's improvements question (for example "What could be better?") and that question's answers, so riders can say what went wrong.

ImprovementsViewModelMapper takes the first question of the feedback form as the card's question. The form probably lists the rating question first, so the card ends up titled with the rating question and its pills are the rating's answers. The fix is to skip the rating question by id and take the first other question. This is better than hard-coding a second position, which depends on the order the backend sends. I will pass the id into the mapper's constructor so the mapper does not depend on the presenter. If no question other than the rating one exists, the card still falls back to defaultTitle and shows an empty pill list.

UserFeedbackPresenter builds the mapper and has to supply RATING_QUESTION. That constant probably already exists there for sending the rating, but I should check. The flow test should check three things: the card title is "What could be better?", the improvements question gives exactly four pills, and selecting "Punctuality" sends it under the "improvements" question.